When the `backend.url` system property is set, our OkHttp traffic goes to that host, but the SwissID login's OpenID discovery request still goes to the real host over AppAuth's https-only connection. Login cannot be exercised against a local or test backend. The discovery fetch should follow the same host setting. When the property is empty or unset, behaviour should stay exactly as it is.

Right now `BackendHostSetting.apply` adds an OkHttp interceptor. On each request it reads `backend.url`. If the property is non-empty, it rewrites the request URL's scheme, host and port to match it. Otherwise it passes the request through untouched. `SwissIDLoginRequest` fetches its discovery document some other way: it opens an `HttpURLConnection` through AppAuth's `DefaultConnectionBuilder.INSTANCE`, which never sees that interceptor. It is also https-only, so a plain-http local backend could not be used even if the URL were rewritten. I will move the rewrite into a private `redirect(HttpUrl)` that the interceptor calls. Next to it goes an `openConnection(Uri)`. When the property is null or empty, it hands off to `DefaultConnectionBuilder` so the default path is unchanged. When the property is set, it converts the Uri to an `HttpUrl`, redirects it, and opens the connection through `toUrl().openConnection()`, which allows http.

Because the new method has the same shape as the builder's, the login class can keep its `ConnectionFactory` alias, point it at this object, and drop `.INSTANCE` from the call. Other AppAuth connection users probably need the same treatment, and I still need to check for them. Tests should confirm three things: the default path is used when the property is empty, scheme, host and port are replaced while path and query survive, and an http target is reachable.